When a user picks an image for feedback, the content stream and the output file for mFileTemp are closed only if the copy succeeds. If opening or copying fails, a stream stays open. Both streams should be released on every path, and the success behavior should not change.

Right now the presenter opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on mFileTemp, and calls copyStream. Only after that does it close the output, then the input. If copyStream throws, or if the FileOutputStream constructor throws after the input is already open, the close calls never run. The outer catch swallows the exception, so nothing is released. Repeated failed picks can therefore leak file descriptors.

I'll move both streams into a try-with-resources nested inside the existing try. They close automatically in reverse order, on success and on failure alike. startCropImage still runs only after a clean copy, and any exception still falls through to the empty catch, so what the user sees stays the same. Adding a finally with null checks would also work, but it is noisier and easier to get wrong.

One edge case: openInputStream might return null. Try-with-resources skips closing a null resource, so copyStream would fail as it does today, and the catch would absorb it. A test should make copyStream throw and confirm that both streams end up closed and that startCropImage is not called.